Tap-to-focus and the focus button stop working after the scan screen is paused and resumed while an autofocus is still running. Nothing happens on the new camera until the app restarts. A failed focus request has the same effect. The tap-to-focus area also sits beside the tapped point instead of around it, so the wrong region gets focused. When the camera reports an error, the screen is never told and keeps showing a dead preview. Focus should work again after any stop or failure, focus on what the user taps, and a camera error should reach the screen.

In CameraObserver, startAutoFocus returns early while isFocusing is true, and only onAutoFocus clears it. stopPreview clears isPreviewTexture and isPreviewing but leaves isFocusing alone. Stopping the preview drops any pending autofocus callback, so if the screen pauses mid-focus, the flag stays set and every later startAutoFocus returns early. The catch block around camera.autoFocus(this) also ignores failures, which leaves the flag stuck once it has been set to true. I will clear isFocusing at the end of stopPreview and in that catch block. I prefer this to a timeout or to resetting the flag when the camera opens, because these are the two places where the callback is known never to arrive. I will also update the comment on startAutoFocus.

The focus area maps the touch point into the -1000..1000 space and then subtracts the full size for left and top, while right and bottom add size back. So the area runs from the touch point up and left, rather than being centred on it. Subtracting size / 2 centres it. If size is an int, odd sizes are off by one unit, which does not matter. The clamping further down probably still keeps the area in range, but I will check it near the edges.

onError currently only logs, so a camera that is no longer usable stays held and the UI is never told. I will call stopCamera() and then callback.onCameraError(CameraErrorType.PREVIEW_ERROR). I still need to confirm that stopCamera releases the camera cleanly when called from the error callback, and that the screen handles onCameraError on the thread the callback runs on. The activity test should press focus, pause and resume, check that a fresh camera is previewing, and press focus again, expecting a new autofocus request on that camera.